Our hand-written Apollo query classes declare their Data types as the generic Operation.Data, even though every one of them belongs to a Query. The Data types should say that they are query data, to match how Apollo models queries and to keep these classes uniform.

In GetSimilarJobVacancyV2Query, the nested Data class, which holds the nullable similarJobVacancyV2 list, implements Operation.Data. The outer class is a Query, though, and Apollo has a Query.Data subtype of Operation.Data meant for this case. The same mismatch shows up across many other query classes: CommunityGroupsViewQuery, SkillsV2Query, GetUsernameQuery and more. So I'll switch every one of them to Query.Data in the same pass and keep them uniform, rather than patching only the query that happens to cause trouble.

Since Query.Data extends Operation.Data, code that uses Data through the broader type keeps compiling. Once Operation is no longer referenced in this file, the Operation import becomes unused and can go. Other files may still use Operation for something else, so I'll check each one before removing its import. The Query type parameter still points at the nested Data. A compile-level test should confirm that each Data is a Query.Data, and a parse test should confirm that a null similarJobVacancyV2 still reads back as null.